The print helper called from every "Random item from list: " site in the project has a cryptic name, android.support.v4.media.a_2.A. Neither the class nor the method name says what it does. Readers must open it to learn that it takes a prefix builder, the picked item and a PrintStream and prints the result. The helper should get a descriptive class and method name, and every caller in the project should use it. Behaviour and output must stay exactly the same.

This file has five methods that shuffle a list, pick an element with ListUtils.pickRandom, cast it to String and pass three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. Other classes do the same, sometimes picking with randomItem, pickItem or randomElement instead of pickRandom, and with the stream sometimes held in a local named out, pr or output. From the arguments and the comments around them, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of this, which is the whole problem. There is no functional bug.

I plan to rename the helper in place to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. Every call site stays fully qualified, as it is now, so no imports need to change. I could instead add a new helper and leave a_2.A as a deprecated forwarder. That would mean two names for one thing across many callers that change together anyway, so I'll do a clean rename. The parameter order and types stay as they are: StringBuilder, String, PrintStream. The casts and the random picking stay as they are too. Only the called name changes.

The rename must reach every reference at once, or the build breaks. That includes the helper's own declaration and file, plus the callers in classes such as FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics and demo4. Before finishing, I should search the whole tree for any remaining a_2 references, for example reflection or ProGuard keep rules, which still need a look. A test should pin down the output: call the helper with a builder holding the prefix, a known item and a captured PrintStream, and assert that the text is "Random item from list: " followed by the item, the same as before.